The contact-developer screen is written against single-letter support-library names: it extends `android.support.v4.b.l`, overrides `a(...)` to build its view, and calls `a(...)` to launch the email chooser. That makes the code hard to read and maintain. It should use the readable support-library fragment API, like the other fragments in the app, with no change in behaviour.

Today this fragment extends `android.support.v4.b.l`. It overrides a method named `a` that takes a LayoutInflater, ViewGroup and Bundle and returns a View. Inside a click listener it calls another `a` with an Intent. These are plainly the view-creation hook and the activity launcher, but the names hide that. I'm giving the fragment the readable names: it extends `android.support.v4.app.Fragment`, the view method becomes `onCreateView`, and the launch becomes `startActivity`. The layout, the button lookup, the mailto intent, the subject, the body text and the chooser title all stay the same.

This can't be done on this file alone. The sibling fragments, the pager adapter and `FragmentSwitcher` move to `Fragment`, `FragmentManager` and `FragmentPagerAdapter` at the same time. The pager adapter is the one that creates ContactDeveloperFragment, so it has to agree on the base type. The other files that change but are not shown still need a look for leftover short names.

To test it, I'd check that the help pager still shows this page and that tapping the button opens the "Send email..." chooser with the same subject and body.